The client type that owns the outgoing and incoming pipeline phases goes by a name, ContinuationOwner, that says nothing about what it is. That makes the pipeline setup, graph accessors and installers hard to follow. It should carry a name matching its role as the HTTP client, used the same way everywhere it appears.

Case 21 of LambdaDispatcher casts its argument to ContinuationOwner. It registers a ParseBlock on the outgoing render phase. On the incoming parse phase it registers a ContinuationBlock first and a second ParseBlock after it. The object plainly acts as the HTTP client: AppGraph gets it from httpClient.get(), and installers such as WindowBounds.install and ImageDecoders.setNodeLayout take it as the pipeline. The old name only reflects that ContinuationWrapper re-enters it, which hides the real role.

I'll rename the type to HttpClient and keep its shape and every behavior. Here that means renaming the cast and the local to client and passing client to ContinuationBlock. The order of the two parse-phase registrations must not change, because the comment depends on it. The rename also has to reach AndroidAppGraph, AppGraph, ContinuationWrapper, the installers and MultiHolder's logger-name check. The logger name changes along with it, because it comes from the class name. A compile is the main check. A test could still confirm that the parse phase receives the continuation block before the parse block.